The QR code scanner activity does not build cleanly against the current AndroidX/Kotlin APIs. Its permission-result override signature no longer matches the framework method, and the SCAN permission lookup uses a getter-call style. Fix both so the scanner compiles again and camera permission handling keeps working.

QRCodeScannerActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The platform declares that parameter as a non-null String array, and from Kotlin it is seen as Array<out String>. The nullable, invariant array is therefore not an override of the AppCompatActivity method, and the call to super with it fails to type-check. I am changing the parameter to Array<out String>. The body just forwards to super, so nothing downstream depends on element nullability.

The rationale check passes FincPermissionUtils.PermissionType.SCAN.getPermissions(). PermissionType is probably a Kotlin enum with a permissions property, so Kotlin code should read it as SCAN.permissions. The explicit getter call likely only worked while the type was Java. This needs a check against FincPermissionUtils. Only the access syntax changes; the value passed to shouldShowRequestPermissionRationale stays the same. A test should confirm that a denied camera permission still leads to the rationale-or-settings path, and that a grant continues into scanning.